Several presenter methods carry a stray "2" suffix: searchInformation2, bindPhone2, submitRebate2, searchGame2 and searchGameGifts2. It is unclear what the suffix means, and it makes the presenter API confusing to read. The methods should get plain descriptive names, and every screen that calls them should keep working exactly as before.

In this activity, three places call InformationPresenter2.searchInformation2(1, keyword, page): the load-more listener, the keyboard search action and the keyword-setting method. Each passes category 1 and the current page. The fragment calls the same method with its searchType. The method itself only shows loading when page == 1 and builds the request from the shared default parameters. Nothing about that behaviour needs to change. The name searchInformation2 gives no hint of how it differs from anything else, so I'm renaming it to searchInformation. In the same pass the bind-phone, rebate, game-search and gift-search presenters get bindPhone, submitRebate, searchGames and searchGifts.

Since this is a pure rename, every call site has to move with it, or compilation fails. That covers this activity, the fragment, both bind-phone activities, the rebate detail screen, and the game and gift search activities. If the contract interfaces or other callers reference the old names, those probably need updating too, and I should check. I should also confirm that no existing searchInformation overload with the same signature clashes with the new name. The arguments and page handling stay untouched, so a compile and a quick smoke run of search, load-more and binding should confirm nothing else shifted.